The cover binding in the tab1 BookListAdapter calls Glide and BaseQuickAdapter through short, unclear names such as e0_2, l_2, r, P0, T0, a, b, x, x0 and l1, plus a bare annotations.NotNull. These probably do not resolve against the libraries' public APIs, so the adapter is hard to read and likely does not build. I want the same behaviour expressed with the real library calls: the rounded, centre-cropped 300×300 cover, the default-list placeholder and error images, and the mLayout child click. That makes the adapter maintainable and consistent with its sibling adapters.

Today the constructor registers R.id.mLayout through r(...), which is probably the adapter's child-click registration. In convert, the code builds request options from a static T0 call with e0_2(5) and override(300, 300). It then calls P0 on the options with l_2 and e0_2(20), and loads face_url through a, b, x, x0 and l1 into mIvCover. The parameter annotation is written as annotations.NotNull. None of these are readable names, and the sibling adapters use the same pattern, so the problem is probably shared.

Reading the call shapes, e0_2 takes a corner radius and l_2 takes no arguments. In the sibling files e0_2 alone is passed to bitmapTransform, and the pair to the multi-transform call. I read e0_2 and l_2 as RoundedCorners and CenterCrop, T0 as bitmapTransform, P0 as transform, and the loader chain as load, apply, error, placeholder and into. Order does not decide the mapping: BookClassifyThreeAdapter has x0 before x, and still x maps to error and x0 to placeholder. I keep that order and every value (5, 20, 300×300, icon_default_list) unchanged. This is a one-to-one renaming, not a rework. The transform call on the options still has its return value ignored, as before. r becomes addChildClickViewIds, and the annotation becomes the fully qualified org.jetbrains.annotations.NotNull.

The same mapping has to go into BookCartAdapter, BookClassifyThreeAdapter, InterviewAdapter and SubOrderGoodsAdapter, and probably into further adapters that I still need to check. A check should confirm the module compiles. It should also confirm that a bound row shows the placeholder while loading and the default icon when the load fails, that the cover is centre-cropped with rounded corners, and that tapping mLayout still reaches the child-click listener.